The item tooltips, including the weapon popup, show the look-and-feel's default background and text colour instead of the game's. Their default-coloured texts clash with the rest of the window. The weapon popup also shows an empty pet progress bar it never fills. The popups should use the game's background and plain text colour, and the weapon popup should not show the pet bar.

Right now `tooltip()` builds an `ItemTooltipPanel`, sizes it and adds it hidden to the popup layer. Nothing sets its background, so every tooltip (`gameState`, `characterPanel`, `itemInfoPanel`, `spellTooltip`) keeps the look-and-feel's background. Labels that the item code never colours keep the default foreground, which is meant for that background and not the game's. I want the fix in `tooltip()` so every popup gets it in one place. It sets the panel background to `backgroundColor`. Then it walks `getAllComponents(panel)` and gives `colorNone` only to components whose foreground is still a `UIResource`. That condition matters: a blanket recolour would wipe out any colour the panel sets itself, and the item code probably sets its own colours later anyway.

`characterPanel` is the weapon popup and never fills `petProgressBar`, so I hide that bar there. `GameFrame` needs the matching background treatment for panels that set none. The backpack test should check that the sword tooltip's background equals `backgroundColor` and that `petProgressBar` is not showing.